Several account-state checks misbehave. Logging out does not reliably clear the support server's cookies. A stored but empty dev salt is treated as if one exists. Profile fields get overwritten with empty strings when the server's profile JSON omits them. Cookie expiry should actually take effect, an empty salt should count as missing, and absent profile keys should leave the current values alone.

There are three related bugs. In expireCookie I build an expiring cookie string with no domain or path. If the original cookie was set for the dot-prefixed support domain with path "/", this cookie is probably stored as a separate entry and the real one survives. I'll add domain=. plus Stdlib.SUPPORT_SERVER() and path=/ so the new cookie matches the original and overwrites it. I keep the setCookie URL and the CookieSyncManager sync as they are. hasDevSalt only checks for null, so an empty DEVSALT preference counts as present. TextUtils.isEmpty treats null and "" the same way, which is what callers probably expect.

The profile parsing is the subtle part. JSONObject.optString never returns null; it returns "" for missing keys. So every "!= null" test is always true. A response without "image" still passes the outer check, and missing screenname, name or profile overwrite the fields with "". I'll switch to json.has(...). One edge case: has() is true for an explicit JSON null, and optString then may return the string "null", so that case probably needs a look. Tests should cover an empty salt, a profile missing "name", and a profile with no "image" at all.